The next-departures screen for a line at a stop still relies on the old analytics feature enum and the old core refresh-delay holder. The rest of the next-departure code is moving to the tag manager's event names and a shared refresh policy. This screen should follow, so that its tracking tag and its retry-after-failure delay come from the same sources as the other next-departure screens.

Right now PellaBexV3ViewModel builds its tracking tag in init by joining lineId and FeatureType.SCHEDULES_NEXT_DEPARTURES.value with an underscore. It sends that tag to both solraren and matomo. When a load fails, its polling loop sets a network error state and then waits RefreshDelays.errorRetryDelay before it tries again. The stop-area side is moving to the shared app.refresh.RefreshPolicy, whose retryDelay is 10 seconds. It is also moving to the tag manager's SolrarenEvents names. I want this view model to depend on those same definitions rather than keep the older ones alive only for itself.

Both edits are small: I swap the two imports and the two references. The tag format, the tracker blocks and the loop itself stay as they are. I still need to check that SolrarenEvents.SCHEDULES_NEXT_DEPARTURES.value is the same string the FeatureType entry gave. If it isn't, the tracked tag changes and the analytics data breaks. I also need to check whether RefreshDelays.errorRetryDelay was 10 seconds, because the retry timing changes if it wasn't. A test should pin the exact tag, lineId plus "_" plus the event value. It should also check that the retry happens after RefreshPolicy.retryDelay.